On the challenge detail screen, calendar marks pile up every time the detail data is loaded again. The first load, a free join and a WeChat payment-success broadcast each trigger a load. Marks for dates that are no longer in the fresh data stay visible. Each reload should show only the marks the latest detail response describes.

getAutonomyDetailSuccess runs on first load, after a free join and after a payment-success broadcast. Each run fills bgMap with calendar marks keyed by the Calendar's toString(). bgMap is never cleared, and the doc comment even says so. So a repeat put for the same date replaces the earlier mark, but a date that is gone from the new response keeps its old mark. Over several reloads the calendar ends up showing a mix of old and current state.

The simplest fix is to clear bgMap at the top of the callback, before anything is parsed, so the response fully rebuilds it. I also need to update the doc comment so it no longer claims the map is never cleared. Removing stale keys one by one would mean diffing against the response, which is more work for no gain.

A test should check that a paid join reloads only once WeChat reports success. A cancelled payment must leave the view untouched. After a success, the project name should be filled in again.